The app's startup code no longer matches the notification classes it wires together. The allowance and settings storage layers, the notification proxy registration, the blacklisted-keywords loader and the notification storage setup now have different constructor and parameter shapes, so the application class fails to build. Startup should construct and connect the same components as before, with the same dispatchers and the same order, against the current APIs. Without this nothing ships: notification allowance, notification center settings and cleanup are all set up from this one place at launch.

Right now the application's onCreate path registers the NotificationListener through NotificationProxy.registerAsSystemService using the named arguments listener and context. It then builds NotificationAllowanceManager and NotificationCenterSettingsManager from storage implementations and local sources, and feeds everything into NotificationStorage through chained setNotificationAllowanceManager, setNotificationCenterSettingsManager and setNotificationManagerWrapper calls that end in startUp(). Every call uses named arguments, so a rename on the callee side breaks compilation here even when types and order stay the same.

The storage classes now have different parameter names. LocalNotificationAllowanceSource takes notificationAllowanceDao and dispatcherIO. NotificationAllowanceStorageImpl takes localSource and dispatcherIO. The matching managers and the settings-side classes probably follow the same pattern, with storage and dispatcherDefault on the managers and notificationCenterSettingsDao on the settings source. I still need to check those in their own files. registerAsSystemService now names its parameters ns and ctx, and BlacklistedKeywords takes jsonFileString. NotificationStorage seems to expose its three dependencies as assignable properties rather than fluent setters, so the chain becomes three plain assignments followed by an explicit startUp().

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive the next rename. The nesting here passes two CoroutineDispatchers side by side, and the names document which one is the IO dispatcher and which is Default. Positional arguments would make swapping them easy. I am also not adding back fluent setters to NotificationStorage just to keep this call site unchanged. Matching the object's current surface is simpler.

Behaviour must stay the same. The local sources and storage impls still get Dispatchers.IO, and the managers still get Dispatchers.Default. The three NotificationStorage dependencies are still forced with !! and must all be assigned before startUp() runs, as the chain did implicitly. If either manager's init failed and left it null, the !! throws at startup exactly as it does today. The BlacklistedKeywords null-JSON branch keeps logging the error and leaves the field unset. The NotificationsSettingsProvider now routes its enable and do-not-disturb commands through handler functions. That is a separate concern and needs no wiring from this class.

A build of the module is the first check. Beyond that, a startup-level test should pin down that NotificationStorage has all three dependencies set before startUp() is called. It should also check that each allowance and settings manager ends up with an IO-backed storage and a Default-dispatcher manager. Finally, registerAsSystemService should receive the application context rather than the Application itself.